Two local variables in Vault have misleading names. In the key-change path, the set of guest key IDs still on the number is called `gone`. In the share-building loop, a host number record is called `host`. I want them renamed so the code reads truthfully and later edits don't misread the logic.

In the key-rotation path, after `rebuildBundlesForNumber(numId)`, the code collects the IDs of `AppState.hostKeys` entries whose host matches and whose `numberIds` contain `numId`. It stores them in a set named `gone`. Those are the guests that remain on the object, not departed ones, which matches the log message about the remaining guests. The set is then checked against `Prefs.pendingBundleRebuilds()` to decide whether to return false. The name `gone` suggests the opposite of what the set holds, so I'll call it `guestKeyIds`. Behaviour stays the same: same filter, same membership test, same early return.

In the shares loop, each `AppState.hostNumbers` lookup result is named `host`, while the function already works with `hostUrl`. `host` is also a field name on the key entries. That makes the `type != "device"` check look like it's about a host rather than a number. Calling it `number` fixes that. These are purely local renames, so nothing outside the function should be affected, and existing tests of the key-change and share-building flows just need to keep passing.